Several methods in ServletUtils put a computed value into a local variable and then return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. Make these methods return the expression directly, keeping their results exactly the same.

In ServletUtils, three spots follow the pattern of assigning to a local and returning it at once. The bootstrap-config path builder does this with the fmwDir plus uniqueId plus "_zendatra.bootstrap.cfg" string. The long-attribute helper does it with the ternary over ScriptUtils.getLongVal. The init-parameter lookup does it with the retObject toString ternary. Nothing else reads those locals, so returning the expression inline leaves each method's behaviour unchanged. That includes the null handling, the use of defVal when the attribute is null, and the assignment to fmwDir from FileUtils.directorySlashes that comes before the return.

The same pattern turns up in the REST utility classes: the idcVersionInfo methods, the prepareRequestParams wrappers, and the AxfResourceStrings lookup. I'm cleaning those up the same way in this pass, and other files probably need a look too. No new tests are needed. The existing coverage for these paths should pass unchanged, which is what confirms the refactor is purely mechanical.